When an exam has no sample type configured, the listener crashes while building the reply to the equipment's query, and no reply is sent. The tube then goes unprocessed. A missing sample type should be handled like any other unrecognized value and sent as BLDV, so the equipment always gets an answer.

The sample type comes from BDUtil.getExmEquipamentoMaterial, using only the first exam in examesParaEnviar. When the DSR^Q03 reply is assembled, the code calls sampleType.equalsIgnoreCase("BLDV") and then the same for "BLDC". If the lookup returns null, that first call throws a NullPointerException, and the reply is never sent. The comment above the lookup even states this outright. Anything other than BLDV or BLDC is already mapped to BLDV, so null should get the same treatment.

The smallest fix is to turn the comparisons around: "BLDV".equalsIgnoreCase(sampleType) and "BLDC".equalsIgnoreCase(sampleType). Both return false for null, so the ternary falls through to "BLDV". This keeps the expression in one place. An explicit null check or defaulting sampleType right after the lookup would work too, but would not add anything. The comment needs updating to describe the new behaviour.

Tests should check that a null, an empty string, and an unknown value all produce BLDV in the DSP segment. A lowercase "bldc" should be passed through unchanged.